The old-style advisory message list item uses text views named after an earlier design (title, content, count). The row now shows a name, a content line and a delete action. The binding should expose text views whose names match what they show, so code that fills the row reads clearly and stays in step with the item layout.

AdvisoryMessageOldItemBinding currently holds four TextView fields besides avatar, content, statusIcon and swipeLayout: titleText, timeText, contentText and countText. Its protected constructor takes them in that order and assigns each one. The generated fields follow the view ids in the item layout. That layout probably now uses the ids tvContent, tvDelete and tvName, so the binding has to expose those names. I keep timeText as it is, and I keep the constructor's positional order. The slot that held titleText becomes tvContent, contentText's slot becomes tvDelete, and countText's slot becomes tvName.

Adding new fields next to the old ones would be wrong, because the binding must mirror the layout exactly. Any adapter or presenter that still reads titleText, contentText or countText will stop compiling. Those callers need a look, and I have to map them by meaning, not by constructor position, since the names are reshuffled across the positions. A test should inflate the row and check that tvName, tvContent, tvDelete and timeText are not null and each point at the expected view.